The inventory listener hard-codes magic values that already exist as named constants elsewhere: the 54-slot page size, the 27-slot options menu size, and the "invsee.admin" permission string. If any of these change in the layout or config classes, this listener silently drifts out of step, locking the wrong slots or checking a stale permission. The listener should take these values from the single definition used across the plugin, with no change in behaviour today.

The listener decides whether a click or drag lands on the viewing page by comparing the raw slot to a literal 54. For the options menu it treats raw slots at or above a literal 27 as outside the buttons. On every options click it checks the literal "invsee.admin". Each literal duplicates something the project already names. SlotMap.GUI_SIZE covers the page size, OptionsView.SIZE covers the options menu size, and PluginConfig.ADMIN_NODE covers the permission node. Alongside this, InvsCommand drops its private copy of the node, whose own comment warned that the two copies must agree.

I'll swap each literal for its constant and add the PluginConfig import. I'm keeping the comparisons exactly as they are: raw >= 0 && raw < size for the click case, raw < size for the drag case, and raw < 0 || raw >= size for options. That way only the source of the number changes, not the bounds. Before I rely on the constants, I still need to confirm that SlotMap.GUI_SIZE is 54, OptionsView.SIZE is 27, and PluginConfig.ADMIN_NODE is "invsee.admin". If any differs, this stops being a pure refactor.

The comments that mention 54 and 27 stay correct only as long as those values hold, so I'll leave them. Tests should pin the boundaries. On the page, raw slot 53 is inside and 54 is outside, and negative slots are outside. In options, 26 is a button and 27 is not. A player without the admin node is refused and the menu closes.